In the work order list, the transfer icon sometimes shows on orders that were never transferred, because recycled rows keep it visible. Also, after tapping an order, its read state can be applied to the wrong item if the list changes before the server replies. Both should reflect the correct order.

In getView, the transfer icon on the holder is made VISIBLE when getIsTransfered() is true, but nothing resets it otherwise. A recycled convertView that once showed a transferred order keeps the icon on a non-transferred one. The fix is the usual adapter pattern: set the icon to GONE in the else branch, so every bind sets the visibility either way. GONE rather than INVISIBLE seems right, since the icon shouldn't reserve space when absent, though the layout is still worth a look.

In changeReadState, the success callback reads clickedPosition and indexes workOrders at that moment. If the list is refreshed or reordered while the request is in flight, that index can point at a different order or be out of range. I'll capture the WorkOrderItemDetail when the request starts, using null when clickedPosition is -1, and mark that object read in the callback. This still resets clickedPosition and calls notifyDataSetChanged. A test should check that non-transferred rows hide the icon after recycling, and that the read flag lands on the tapped order even if the list changes first.